The resource-loading code for script role modules, role frames and face graphics casts every small literal count and width to byte before handing it to the Util loaders. This clutters the calls and hints at a size limit that the loaders may not impose. The calls should read plainly, with the same values and the same loading behaviour.

Today the per-type role loading passes (byte) 5 and (byte) 4 as the second argument to Util.getPlanarArray and Util.getThreeDimensionalArray. The face setup passes (byte) 14, (byte) 5, (byte) 24, (byte) 4 and (byte) 3 to the same helpers and to Util.createImages. All of these values fit easily in a byte, so the casts change nothing at runtime. They only add noise and suggest the parameters are byte-typed. I'm dropping them and passing plain int literals.

This is only valid if those Util parameters are int or wider. Java does not narrow an int constant to byte in a method call, so plain literals would not compile against byte parameters. I still need to check the signatures. Since I'm touching only this file, I'm counting on them already taking int. The first argument in the role path, roleModulesFrames[type][0] and [1], stays as it is. It widens to int as long as its element type is int or narrower. The resource paths are unchanged, so the loaded arrays and images should be identical. A clean compile is the main check. A sanity test that loads a role type and the face set and checks the array dimensions would confirm nothing shifted.